The counter activity's card fields are named tipsCard, weaponsCard and charactersCard, but these cards are the calculator entries on this screen. The names mislead anyone reading or maintaining the code. The fields should be renamed to match what the cards are, and behaviour should stay exactly the same.

In DiamondsFree_Diamonda_Counter_Actvity, bindCardClicks looks up three ImageViews by the ids card_tips, card_weapons and card_characters. It stores them in public fields named tipsCard, weaponsCard and charactersCard and registers the activity as their click listener. The field names come from the layout ids, not from what the screen offers, which is a set of calculator cards. I'm renaming the fields to calculatorCard, calculator4Card and calculator5Card. This is the same kind of cleanup going on in the home screen, the detail activities and the splash screen.

I'm keeping the layout ids as they are. Renaming them would mean touching XML and maybe other screens that share the layout, and that is a bigger change than this naming fix. The fields are public, so I still need to search the project for any outside references to the old names, and the onClick handling may compare against these fields as well. There is no behaviour change. A quick check is enough: each of the three cards still responds to a tap the way it does now.